The data and domain layers pull `Logger` from several different places: `logging`, `shared`, `util` and `o`. The result is inconsistent logging output and extra wrappers to maintain. Every repository and use case should log through one shared multiplatform logger, with no visible change in behaviour.

Right now this material template repository imports `Logger` from `logging.Logger`. Sibling classes are split across `logging.Logger`, `shared.Logger`, `util.Logger` and `o.Logger`. `OfflineDataV2UseCaseImpl` and `WorkflowRepositoryImpl` use the `o` variant, `CommentRepositoryImpl` and `ChargeCodesRepoImpl` use `shared`, and `SpaceRepositoryImpl` uses `util`. The plan is to standardise every one of them on Kermit's `co.touchlab.kermit.Logger`. Only the import changes; the class bodies keep calling `Logger` by the same name, so the edit per file is small.

The risk is API mismatch. Kermit's `Logger` companion exposes methods like `d`, `i`, `w` and `e` taking a tag or message, but the legacy wrappers may have had different signatures, parameter order, or tag handling. I still need to check each call site in this file against Kermit's signatures. The build must also depend on Kermit in the shared module. A compile of all targets is the real test. A test that captures Kermit output through a test log writer would also pin down that repository errors are still logged.